The top-up archive screen needs to keep showing a line's top-up history. The wind manager's top-up history call probably no longer answers as a Resource2, but this view model's mapping is written around Resource2. History, errors and loading states should behave as before.

Today the archive view model checks that there is a current line. It then passes getWindManager().getTopUpHistoryForContract() straight into Transformations.map. A Success with a payload emits the list, an error goes through postError and emits null, and anything else emits null. Without a current line it returns a LiveData that never emits. The history call is probably returning the manager's WindResponse-style stream now, so that lambda's instanceof checks no longer fit. ElmeLinViewModel hits the same issue with submitAutoRechargeWithinOrder.

I'd rather convert the stream into Resource2 at the call site with WindResponse's conversion helper than rewrite the mapping branches. That keeps the Success and error handling exactly as it is, and it matches how the ElmeLin submit is adapted. I give the type arguments explicitly as List<TopUpArchiveItem> twice, because inference through the map lambda probably won't settle on them. The doubled getCurrentLine null check stays as it is. A test should confirm three things: a successful history emits the list, an error still calls postError and emits null, and a missing line still yields a silent LiveData.